When a user asks for an SMS verification code while changing the wallet password, the app makes up the 4-digit code on the phone, keeps it in the activity, and sends it to the server in the request. The server should be the one that issues the code. The app should only ask for an SMS to be sent to the given phone number, with a fixed message text. The forgot-login-password screen has the same problem.

Right now `outCodeHttp` builds a 4-digit string from `SecureRandom` digits. It stores the string in the `code` field and posts it as the "content" parameter to `Interface.regCode`, together with "phone". So the code that ends up in the SMS comes from the device. The fix is to drop local generation and send a constant Unicode-escaped message text as "content". Then the backend creates the code itself and the activity holds no copy of it. This also lets me remove the `SecureRandom` import and the `code` field. `ForgetLoginPwdActivity` gets the same treatment, so both screens send the same request.

Deleting `code` means I need to check the rest of the activity for any place that reads it, such as a local comparison against user input before submitting. Any such check has to be removed or moved to the server response, and the endpoint that verifies the code still needs a look. A test should confirm that the request carries "phone" and the fixed content string, and no generated numeric value.